The node's set-settings RPC accepts values that break the settings request's own constraints, such as a freeSpaceBufferSize of 100. Those constraints are declared on record-style accessors without a get prefix, and the validator never sees them. Out-of-range settings should be refused with INVALID_REQUEST naming the field, before anything is written to the config.

RequestValidator builds its Validator from the default factory. Hibernate Validator's default getter selection only treats getX, isX and hasX methods as properties. Our message types declare their constraints on accessors like freeSpaceBufferSize(), so those constraints are silently skipped and bad values get through. I could rename the accessors or move the annotations onto fields, but the message types are written in the accessor style, and the fix belongs in one place: the validator's property selection. So I'll configure Hibernate with a GetterPropertySelectionStrategy. In it, any parameterless, non-void method counts as a property, getX and isX map to x, and other names map to themselves. toString, hashCode and getClass are excluded so they don't become bogus properties. The name candidates going the other way are the bare name plus the get and is forms.

For the test, in ControllerLinkTest a set-settings call with freeSpaceBufferSize of 100 should return 400, and the body should mention both INVALID_REQUEST and freeSpaceBufferSize. A valid maxArtifactSize change should still go through and be written to config.yaml.